MainActivity reads its "extra_skip_oauth" and "extra_intentional_recreate" extras as raw string literals. These repeat across onCreate and onNewIntent and have to match whatever code builds the intents. A typo would silently break OAuth skipping or recreate detection. The keys should be defined once and shared.

Right now MainActivity looks up the intent extras by literal strings. onCreate reads "extra_skip_oauth" and "extra_intentional_recreate" from the launch intent. onNewIntent calls setIntent(intent) and then reads "extra_skip_oauth" again before deciding whether to call handleOAuthIntent. Probably whatever recreates the activity builds its intent with the same literals. If any copy drifts, getBooleanExtra just returns the default false. Nothing fails to compile and nothing crashes; the OAuth skip or the intentional-recreate flag simply stops working.

I'm replacing the literals with the constants EXTRA_SKIP_OAUTH and EXTRA_INTENTIONAL_RECREATE. I'll probably put them in the activity's companion object so the callers that put the extras can reference the same names. Their values must stay exactly "extra_skip_oauth" and "extra_intentional_recreate", because intents created elsewhere may still carry those keys. I still need to search the project for every place that puts these extras and switch those to the constants too. A test should launch the activity with each extra set and check two things: OAuth handling is skipped, and the recreate path is taken.